In the goods list adapter for the video screen, the local variable holding the product image view in onBindViewHolder is called ivBonus, even though it is bound to R.id.iv_goods_image and only ever shows the goods picture. The name suggests a bonus badge or reward icon, which misleads anyone reading or changing the image-loading and tag-caching logic. Please give the variable a name that matches what it holds. This is a readability cleanup: how images load, how placeholders appear, and how the last-loaded URL is cached on the view must all stay exactly as they are.

Right now onBindViewHolder looks up R.id.iv_goods_image from the holder and stores it in a local called ivBonus. That view does all the image work. If the first entry of getGoodsImages() is not blank, it is compared with the URL stored as the view's tag under R.id.iv_goods_image. Only when they differ does the code build a CornerTransformView with the 5dp corner and the placeholder shape, start the Glide load, and then record the URL in the tag. If the URL is blank, it loads the placeholder drawable and clears the tag. None of this has to do with bonuses. I'm not sure where the name came from, but it makes the tag-caching block harder to follow than it should be.

I'll rename the local to ivGoods, which fits the resource id and sits well next to tvGoodsCode and tvGoodsPrice. The variable is local to onBindViewHolder, so every use is in this method: the declaration, the getTag comparison, the into() calls in both branches, and the two setTag calls. I'll change all of them and nothing else. I'll leave the resource id, the tag key, the order of load-then-setTag, and the comments alone. Changing any of those would be a behaviour change, not a rename. It still needs a quick check that no field or other name in this adapter class already uses ivGoods and would be shadowed. The rename itself does not reach any other file.

No new test is needed because behaviour is unchanged. A successful compile shows no reference was missed. It is still worth confirming existing expectations by hand. Rebinding an item with the same first image URL should not restart Glide or flash the placeholder. A changed URL should load the new picture. An item with a blank URL should show the placeholder shape and clear the stored tag.